In BluetoothSelectActivity, the check for whether Bluetooth is enabled stores its result in a temporary variable only to return it on the next line. That adds noise to a simple check. The method should return the expression directly, with behaviour exactly unchanged.

The method gets the system service for Context.BLUETOOTH_SERVICE. It returns false if that service is not a BluetoothManager. If it is a BluetoothManager with a null adapter, it throws a NullPointerException with an explicit message. Otherwise it returns the adapter's isEnabled. The comment above the check documents this contract. The local `result` adds nothing: it is assigned once and returned at once. This is a readability cleanup, not a bug fix. Folding the expression into the return statement keeps the same short-circuit order, so the type check still guards the adapter access.

I am deliberately not changing the semantics. The null-adapter throw could be made to return false instead, but the comment states the throw is intended, and altering it would affect callers. That is a separate decision. Nothing else needs to change. A test should cover three cases: a non-BluetoothManager service yields false, a null adapter still throws, and an enabled or disabled adapter maps through to isEnabled.